AdPrefs still sits on the old com.uc.preference.BasePreference base, while the app's other preference stores are moving to one shared typed-preference base. AdPrefs should join that shared base and keep reading and writing the same ad preferences file. That way ad settings behave like every other settings store.

Today AdPrefs extends BasePreference and overrides a protected getSharedPreferences(). That method asks AdHolder.instance.platformContext for the preferences named by a fixed key string, and only when the platform context is non-null. The new shared base, PreferenceStore in com.uc.settings, declares getSharedPreferences() as public abstract. So switching AdPrefs over means changing the import, changing the superclass, and widening the override to public, because Java forbids narrowing visibility. The body stays as it is, so the same file is used. I could leave AdPrefs on BasePreference, but then two parallel bases would live on. I would rather move it along with SettingFlags, Settings and SecureSettings.

PreferenceStore's getters check isKeyValid, and that returns false when getSharedPreferences() is null. So when there is no platform context, reads fall back to defaults and writes are dropped. I still need to check that callers use method names that exist on PreferenceStore, such as getStringValue and setIntValue. A test should pin down three things: reads without a platform context return the default, a value written is read back, and a stored value of the wrong type yields the default.